Several local database operations fail against the current schema. Updating a stored device, whether one at a time during a list sync or in a batch, errors out instead of saving the new name, room, order, online state, picture and device info. Loading the modes for one particular room fails, while loading all rooms works. The check for whether a message with a given id is already stored looks in the wrong table. The result is stale device data, empty room mode lists and possibly duplicate or missing messages. All of these should work against the existing tables and columns.

DBManager builds its SQL as literal strings, and a few of them name things that probably no longer exist in the schema. Both device update paths, the per-device branch in the sync loop and the batch update loop, set a column called devparam from the Gson-serialized device.getInfo(). Elsewhere the value is called info, so the column is probably named info as well; I still need to confirm that against the CREATE TABLE and the insert branch. The mode query for a specific room filters on mode_roomid, but the same statement selects room_id from Modes, and the all-rooms branch selects the same columns without any filter. The all-rooms case works and the per-room case does not, which fits a bad column in the WHERE clause. The message-exists check queries WarningMessage, while the table it should read from is probably Message. I need to check that name against the schema and against the code that inserts messages.

The fix is to correct the identifiers in place. I am not adding a migration that renames columns to match the old strings, because the reads and the other statements probably already use the current names, and renaming would break them. The parameter order stays the same: the serialized info is still the seventh bound value, and dev_id is still the eighth, used in the WHERE clause. Only the column label changes. The per-room query still passes the room id as a string argument, and the -2 value still means all rooms.

A few edge cases matter. Each update runs inside a transaction, and execSQL throws on an unknown column, so today a whole batch probably rolls back because of this one bad name. After the fix the batch should commit. For messages, the cursor count decides whether the message is already present. Once the right table is queried, a message that already exists should be detected as a duplicate.

Tests should run against a real schema, for example a Robolectric or instrumented SQLite database. For devices, update a stored device and read back its info column. For modes, add modes in two rooms and check that querying one room returns only that room's modes, while -2 returns all of them. For messages, store a message and confirm that the exists check reports it by id.